When a message box is closed with Back (B or Escape) instead of OK, focus lands on the driver control instead of the control that opened the message. For example, after pressing Install with nothing chosen and dismissing the warning with B, the next A should open the installer's file picker. Closing with Back should restore focus the same way OK does.

In VistaSetupView, back() treats every non-quit dialog the same. For any modal other than M_QUIT and M_NONE, it clears the modal and forces focus to C_DRIVER. The message box already has its own return target. Whoever opens it sets msgBack (default C_GO), and, going by the field's comment, OK restores focus there. Back ignores that value, so a user who dismisses the message with B loses their place. The next A then acts on the driver control instead of the control that raised the message.

The fix is to pick focus from msgBack when the closing modal is M_MESSAGE, and keep C_DRIVER for the other dialogs. The modal has to be read before it is reset to M_NONE, so the focus assignment goes first. M_QUIT keeps returning to C_QUIT. I'm also updating the msgBack comment to mention Back. The test should tab to the install control, press A with nothing chosen, close the message with B, then press A and assert that the picker activity is started with request code 100.